The app's base screen still depends on the old support library and on an ad helper from an outside common library, and subclasses need a ready context in setup. It should move to AndroidX and the project's own ad helper, so screens keep building and showing ads.

BaseActivity extends the support library's AppCompatActivity and holds an AdHelper from lib.common.helper. Its onCreate sets the layout, binds with ButterKnife, then calls initFields and initViews. I expect the protected context field is probably left unset before those hooks run, so subclasses fall back on `this`. I am switching to androidx.appcompat's AppCompatActivity and to com.zenrolio.helper.AdHelper, since the screens are moving to them as well. I also want context, and a new Activity-typed field, assigned to `this` right after binding and before initFields. That way any subclass can pass either one to helpers in its setup code without casting.

The new helper's listener is not shaped like the old one. AdCloseListener reports onAdOpened when an interstitial shows, onAdResumed when the user closes it, and onAdClosed when there was none to show. So in IndexActivity the old onAdClosed logic becomes onAdResumed, and the old onAdUnavailable logic becomes onAdClosed. Mixing these up would open the verification screen at the wrong moment. The other screens' Toolbar and AdHelper imports also need to move. The Robolectric start run is worth checking to confirm that the launcher screen and the index screen still come up on AndroidX.